The home course list adapter names some plain local variables with an "m" prefix, such as the computed image height in the image-loading callback and the current course item in getView. That prefix conventionally marks member fields, so a reader can mistake these locals for instance state and wonder whether they outlive the call. The wanted outcome is local names without the field prefix, so scope is clear at a glance. Display behaviour, image sizing and view counts must stay exactly as they are.

In CourseListAdapterHome, the onLoadingComplete callback of the image loading listener computes a scaled height from screenWidth and the bitmap's height and width, then stores it in a local called mHeight before setting it on the ImageView's layout params. In getView, the item fetched with list.get(position) is held in a local called mCourseItem and used for the type, title, view count and image URL. Both are true locals, yet the "m" prefix suggests member fields. That is misleading in an adapter, where real fields like screenWidth, imageLoader, options and list sit right alongside them.

I'll rename mHeight to height and mCourseItem to courseItem. This is purely a local rename, so nothing outside those two methods is affected. I'm not promoting them to fields or restructuring the logic. The odd branch in getView that calls displayImage identically whether or not the image string starts with "http" stays as it is, since changing it is outside this cleanup. The null check on the item, the empty-count fallback to "0", and the integer arithmetic for the height are all preserved exactly.

I need to make sure every reference is renamed, including the ones inside the nested displayImage calls, and that no new local shadows a field. There is probably no dedicated test for this adapter. Any check would only need to confirm that list rows still show type, title and count, and that the image view's height still scales with the bitmap's aspect ratio.